The DAO layer has accumulated redundant code that makes it harder to read and review. In the generic Hibernate DAO, several lookup methods declare a local variable, assign a query result to it, and immediately return it. Elsewhere there are fully qualified exception names where a simple name would do, and manual boxing or unboxing of Integer, Boolean and Character values. I want this cleaned up so the code reads plainly. Behaviour, signatures and error handling must stay exactly as they are.

In the generic Hibernate DAO, findAll, findById and loadById each follow the same pattern. They declare a local initialised to null, assign the result of query.list(), getSession().get(...) or getSession().load(...) inside the try, and return it on the next line. The session accessor does the same with a Session result from sessionFactory.getCurrentSession(). None of these locals is read anywhere else, including the catch blocks, which only log an error message and wrap the HibernateException in SfjDaoException. I can therefore return each expression directly without changing anything that happens. The unchecked casts to T stay, and so do the @SuppressWarnings("unchecked") annotations. The comments about get() returning null and load() possibly returning a proxy remain true and stay where they are.

The same clean-up applies in the GenericDao interface, where the throws clauses use the fully qualified SfjDaoException. That is probably resolvable by the simple name; whether an import or the same package provides it still needs a check. In SuiviBatchDaoImpl, Boolean.valueOf, Integer.valueOf, intValue() and charValue() calls can give way to autoboxing. The casts to Integer and Character stay in place, so the types do not change.

One edge case matters. With explicit unboxing, a null CURRENT_PAGE, LINESPER_PAGE or SB_STATUT column already throws a NullPointerException, and auto-unboxing throws the same one, so this does not make things worse. The change is not meant to fix that either. Existing DAO tests should keep passing. Useful cases are findById returning null for a missing id, findAll returning every row, and a HibernateException still surfacing as SfjDaoException.